Tidy up the test code so it reads cleanly. Helpers should say what they return. Drop temporary variables that only get returned. Local names should say what they hold. This way a reader doesn't trip over vague or misleading names when checking what a test pins down.

In JavaComplexityCounterTest the helper `complexityOf` returns a `JavaComplexityCounter`, not a complexity. The call site then has to reach into it with `complexityValue()`, so the name misleads. It also stores the result of `LanguageRun.walk` in a local `counter` only to return it on the next line. I'll rename it `counterOf` and return the walk result directly. The same redundant local shows up in the nested-complexity and directives listener helpers, so I'll fold those too. I'll also give single-letter or vague locals in other tests names that describe their content.

This is a pure refactor. The walk arguments stay the same: lexer, parser, the `method` rule and a fresh counter. The expected value of 10 stays as it is, so the assertion keeps pinning the same ten decision points. The main risk is missing a call site of the old helper name. Since the helper is private to this test class, only its one use here needs updating, and the compiler will catch any miss.